Across the activities and fragments, API calls pass the HTTP method to ApiAccessor as bare integers (1, 2). Activity-result handling also compares resultCode against a literal 0. Readers cannot tell what these numbers mean, and typos go unnoticed. Every call site should state the request method and result code by name, with no change in behaviour.

In PostObserveActivity, onActivityResult skips its work when resultCode is 0. The department-loading task builds its ApiAccessor with a literal 2. Elsewhere, calls that submit data such as shares, likes and attention changes use 1, and list and fetch calls use 2. So 1 probably means POST and 2 means GET. I want named constants on ApiAccessor, METHOD_POST and METHOD_GET, and every call site switched to them. The constant values have to stay 1 and 2 so requests go out exactly as before. A typed enum would be stricter, but it would mean changing the constructor signature and every caller at once, so named ints are the smaller step.

For the result check I can use the framework's RESULT_CANCELED, which is 0, so the condition is unchanged. PostThreadActivity has the same literal check and needs the same edit. There is no new behaviour to test. The useful check is that the constants equal 1 and 2, and that each call site still sends the same method as before.